The settings dialog's row-background colours are written as opaque decimal integers, so nobody can tell their channels at a glance. There is also a leftover branch that assigns a variable it never uses. Tidy this up so the code is readable and stops raising unused-variable warnings, with no visible change.

In `SettingsDialog` the two 1x1 pixmaps that get stretched into alternating row backgrounds take their colours from `new Color(538976320)` and `new Color(-1431655872)`. `Color(int)` reads its argument as packed RGBA8888. Written in hex, those same values are 0x20202040, a dark grey at alpha 0x40, and 0xAAAAAA40, a light grey at the same alpha. The negative decimal appears only because the top bit is set. I checked the conversion, so the hex literals produce the same bits and the rows render exactly as before. Later in the file, the `if (id == 1)` block only stores `context.cardHeight` in a local `margin` that nothing reads. It does nothing, so I drop the whole block and leave `row.setup(...)` as it is.

This belongs to a wider cleanup. `GameScreen` has unused `gap` locals, redundant `Label` casts, a doubled `Color` wrap and `stage2` parameter names, and those get the same treatment. No test should see any difference. At most, a check could assert that the two background colours compare equal to the old integer values.